In the cover list, a failed "load more" request leaves the footer spinner running, and the page counter still points at the page that failed, so the next attempt skips it. Also, after a list shows "no more data", pull-to-refresh does not allow loading more again. Paging should recover properly in both cases.

The page-1 reset on a parent pull-to-refresh only sets page = 1 and calls loadData(). It never clears the no-more-data state on refreshLayout, so once the end of the list is reached, load-more stays off even after a refresh brings back a new first page. Clearing it with setNoMoreData(false) in that reset restores paging.

The onError callback only calls super.onError and shows a toast. When the failed request was a load-more (page > 1), nothing calls finishLoadMore, so the footer stays spinning. The page number was probably already increased before the request, so the next scroll would ask for the page after the one that failed. I'll call finishLoadMore(false) and step page back by one, but only when page > 1. A failed first-page load has no footer to stop and should stay at 1. That case probably relies on the parent's indicator, which still needs a look. Tests should check that a failed page-2 request stops the footer and retries page 2, and that a refresh after no-more-data allows loading more again.